The online frame keeps receiving personal-options notifications after it has been disposed. An option change can then call into a frame that is gone, and its table may not exist yet or any more, which can throw a null-pointer error. A disposed frame should stop reacting to option changes. A frame shown again should start reacting to them again.

EasysysOnlineFrame implements a Person… listener interface, probably the personal-options listener, so EasysysPersonalOptions calls back into it when options change. Today dispose() only notifies AronFrame.notifyFramesChanged() and then calls super.dispose(). The frame never detaches itself from EasysysPersonalOptions, so the options keep a reference to a dead frame and keep calling it. Those callbacks probably reach refresh(), clear() or unSelectCursor(), which dereference onlineTable with no check. If the table has not been built yet, or the callback comes at an awkward moment, that dereference throws.

I'll call EasysysPersonalOptions.removeListener(this) in dispose(). Because these frames can be shown again after dispose, I'll re-register in setVisible(true) next to applyStroredBounds rather than only in the constructor. That assumes addListener tolerates a duplicate registration on repeated shows, which I still need to check. I'll also null-guard onlineTable in refresh, clear and unSelectCursor so a stray call made before the table exists does nothing. A test should dispose the frame, fire an option change and expect no callback. It should then show the frame again, fire a change and see the frame react exactly once.